The AI code keeps its specialist lists under numeric names like "type two", "type four", "type five", "type seven" and "type nine". Some neighbouring lists already have descriptive names (engineers, builders, chemists). In the planner you have to remember which weapon number means physicist, supervisor, communicator, capitalist or radiologist. Some range fields in the controller are also misnamed as armour, and the node range is called a weight. All of these should carry names that say what they hold, so the AI logic reads correctly and is safer to change. Behaviour must not change.

The controller sorts nodes into per-specialist lists by weapon number: number 2 goes into typeTwo and bumps counts[1], for example. The planner then reaches these lists through getters named after the number, such as getTypeNine, getTypeTwo, getTypeFour, getTypeSeven and getTypeFive. The surrounding log messages already say which role is meant, like "Radiologist can be reassigned" next to a reassignSpecialist call with 9 and getTypeNine. So the meaning is known, but it is hidden behind the number. cannonArmour and launcherArmour actually hold the result of calcFiringRange, and weight is a node range, so those names mislead too. The nearby comment still says "armour counts as zero" and probably deserves the same fix.

I am renaming the fields to supervisors, communicators, capitalists, radiologists and physicists, and the range fields to cannonRange, launcherRange and nodeRange. I am not adding an enum or a map keyed by role. That would be a bigger structural change, and the planner still passes the raw weapon numbers 9, 2 and 4 to reassignSpecialist and purchaseSpecialist, so they stay as they are. The point here is readability with zero behaviour change.

In the planner, every caller switches to the renamed getters: the radiologist, physicist and supervisor reassignment branches, reassignCapitalist's loop, and the communicator loop. I need to check that the mapping matches the sorting: 2 is physicist, 4 supervisor, 5 communicator, 7 capitalist, 9 radiologist. Swapping two lists would compile but quietly change AI decisions. Every other reference to the old getters and fields in the project still needs a search. A test should fill the roster with one node of each weapon number and assert that each getter returns exactly that node and that counts is unchanged. It should also check that the cannon and launcher ranges come out as before, including zero when the faction lacks the turret.